If someone opens the badges screen and leaves it (for example by switching apps) before the badges have loaded, the fetch is dropped. When they come back, the grid stays empty and the progress indicator is probably still visible, because nothing fetches again until the view is rebuilt. Returning to the screen should finish loading the user's badges and hide the progress indicator.

Today onCreateView creates a GetBadgesTask and executes it. onPause calls cancel(true) on it whenever it is non-null. A cancelled AsyncTask never calls onPostExecute, so a pause that comes before delivery loses the result. onResume only runs the access-or-reload login task and never touches the badge fetch. When the view survives the pause, which is the normal pause/resume case, the user comes back to a screen that never fills.

I want onResume to start a fresh GetBadgesTask when the existing one is cancelled. An AsyncTask can run only once, so it has to be a new instance. Starting the fetch from onResume every time would repeat a fetch that already delivered, so cancellation is the right signal. That makes onPause matter: cancelling an already FINISHED task would mark it cancelled and trigger a needless refetch on every resume. So onPause should cancel only while the task is not FINISHED. On the first resume after onCreateView the task is not cancelled, so nothing duplicates. The comment in onCreateView needs updating too. The test should hold the background executor, pause before data arrives, release it, resume, and check that the grid count matches the user's badges and the progress bar is GONE.